The shared base class for the sensor screens uses names that say the wrong thing, and that makes every subclass harder to read and to change safely. graphMaxY is really the number of points shown, not a Y bound. getShotCount returns the index where shots start, not how many shots exist. addValue adds no data and only sets the Y-axis bounds. onSensorChanged2 fills the details panel. Parameters such as cView, series2 and v1 say nothing about what they hold. Please rename these so each name matches what the code does. Behaviour must stay exactly the same, and the subclasses and their comments should follow the new names.

Right now the base fragment keeps a static graphMaxY of 100. It is used as the viewport width in styleGraph, through setViewPort(0, graphMaxY), and as the maxDataCount for every appendData call in startUpdates. It is also the source of labelStep, which works out to 100 / 5 once when the class loads. None of this touches the Y axis, so the name points the wrong way. I'll call it graphPointCount. The comment above it already says it is the point count, so the name and the comment will finally agree.

getShotCount returns 1, and the shot button uses it two ways. It calls getChildAt(getShotCount() - 1) to find the main info view, and addView(shotInfo, getShotCount()) to insert the newest shot. So the value is an index, the position of the first shot, and not a count of anything. I'll name it getFirstShotIndex and update the class Javadoc, which spells out the index arithmetic. Subclasses that override it, if any, need the same rename. I'll have to check the other fragments for that.

addValue(Double v1) adds no data at all. If the value isn't NaN it calls setManualYAxisBounds(v1, -v1). LightFragment and AmbientTemperatureFragment override it to set a lower bound or a unit-dependent offset. LightFragment's own comment even says it "adds no data point". I'll name it setGraphBounds, with the parameter max in the base and min in LightFragment, because that is what each one passes on. In the same way, onSensorChanged2 is a no-op hook that subclasses override to fill details_fragment and the graph title. It is easy to mix up with SensorEventListener.onSensorChanged, so updateDetails fits better. I considered giving it an abstract signature, but OrientationFragment ignores the sensor argument and other screens may not override it at all. So it stays a concrete empty method, and only the name changes.

The smaller renames are local. cView becomes view in createShot, shotToText and shotDetailsToText. In styleGraph, series becomes graph, and in attachSeries, series2 becomes graph, because in attachSeries the old parameter name was confusing next to the series field that the method reassigns. With the rename it is clear which one is the GraphSeries widget and which is the list from createSeries. I'll also inline the temporary shotD in the share click handler, and rename d to value in formatLabel. None of this changes any logic. The NaN check, the symmetric bounds, the two-decimal Y label rounding and the size > 0/1/2 guards all stay as they are.

Because these are protected members used across an inheritance tree, every subclass has to move together, or it stops compiling. If an override's name no longer matches a base method, @Override will flag it. That covers LightFragment, AmbientTemperatureFragment, OrientationFragment, GravityFragment and AccelerometerFragment, along with the comments in them that name the old methods. Other sensor fragments probably have the same calls and need a look. The one quiet risk is a subclass that overrides getShotCount without @Override. It would silently stop overriding, so I'll search for the old names across the whole project rather than trust the compiler alone.

There is no behaviour to test that was not tested before. What a test should pin down is that nothing changed. Taking a shot should still insert the new view at index 1 and read the main view at index 0. The graph should still hold at most 100 points per series. The Y bounds for a given max should still be from -max to max, and a NaN input should leave them untouched. Light's lower bound should stay at 0.